The operation classes in the EVC editor, such as requirement edits, expression moves, list widget changes, bullet text and library renames, still declare and return the old OperationStatus type from their do/undo/redo methods. The shared status utility now expects operations to report results with TaskStatus. Until every operation is moved over, the codebase mixes two result vocabularies and the operation hierarchy cannot agree on one return type. Every operation should report its outcome with TaskStatus and use its success value, with no behaviour change.

Right now EditRequirementFieldsOperation imports com.synezo.utils.status.OperationStatus. Its doExecute, doRedo and doUndo all declare that type, and doRedo and doUndo return OperationStatus.SUCCESS. The logic around those returns stays as it is. Redo captures each field's previous value into previousValues before overwriting it and queues a "save_requirement" Binding as an undo entry. Undo writes the previous values back and queues the same binding as a redo entry. The only thing that needs to change is the status type and the constant used for success.

The same rename is going on across sibling operations: ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation and LibraryRenameOperation. Since these methods carry @Override, they have to match whatever signature the base operation class declares. I'm switching the import to TaskStatus, changing the three signatures, and replacing OperationStatus.SUCCESS with TaskStatus.OK. I'm not adding an adapter or keeping both types, because a half-migrated hierarchy would just fail to compile. Whether other callers still compare against OperationStatus needs a look across the rest of the project. ModifyOperation.doExecute returns null, and I'll leave that unchanged.

A test should pin down that after this change, execute, undo and redo on EditRequirementFieldsOperation still return the success status, now TaskStatus.OK. It should also check that field values round-trip: redo applies savedValues, undo restores previousValues, and a second redo re-captures the values present at that moment.